Three places in DatabaseSetup each repeat the literal "AES/CBC/NoPadding" as the cipher transformation when they build embedded JavaDB connector properties. If the transformation is ever changed, each copy has to be found and edited by hand, and one missed copy would make setup configure a different cipher than the rest of the application. The setup code should take the transformation from the single definition the database layer uses, so all paths stay consistent.

Today DatabaseSetup calls JavaDBEmbeddedConnector.createProperties in three spots, twice while building a ConfigStore that gets merged into conf and once in the method that returns a Properties object built from the key table's first key ID. Each call passes the same string literal for the cipher transformation, right after the false flag and before the password and key ID. Those arguments and the null-to-empty handling of keyId stay as they are. The only problem is duplication: the value lives in the setup class instead of next to the code that actually opens the encrypted database.

I'll refer to DatabaseManager.CIPHER_TRANSFORMATION in all three calls. I still need to confirm that this constant exists on DatabaseManager, that DatabaseSetup can access it, and that its value is exactly "AES/CBC/NoPadding". If the value differed, databases created by setup would not match what DatabaseManager expects, and existing stored configurations would break. I prefer the manager's constant over adding a private constant inside DatabaseSetup, because a local constant would still leave two sources of truth. It's worth a quick search for any other remaining copies of the literal in the project. A test should check that the Properties returned for the embedded connector carry the same transformation value as DatabaseManager.CIPHER_TRANSFORMATION, and that a keyId of null still comes out as an empty string.